The settings screen relies on calls with unclear single-letter names such as Glide.a, Glide.b(...).i(), and AlertDialog.Builder .a/.b. These do not match the library APIs, so the screen will not build against them. Its version-check callback also overrides a method the callback type probably no longer declares.

The screen should build again and work as before: show the photo cache size, clear the disk cache on request, show the logout confirmation with its title, message and OK/Cancel buttons, and run the version check.

Today the screen sums plain files in the directory from Glide.a(this) to show the cache size. Clearing runs Glide.b(this).i() on the OkHttp dispatcher's executor and then posts back with runOnUiThread. The logout dialog is built with a chain of .a and .b calls, where the same letter stands for different things: .b(String) sets the message, .b(int, listener) sets the negative button, and the bare .b() creates the dialog. None of these names match Glide or the support AlertDialog.Builder, so I map each call by its argument shape. They become getPhotoCacheDir, get(...).clearDiskCache(), setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The version check's anonymous ResponseCallBack overrides isActive(). In this same change set UserActivity moves to onFailure and showUserNameDialog, so the shared callback and base-class contracts are probably being renamed. I rename the override to isAlive() and keep it returning the activity's isActive field, so a response arriving after the screen is gone is still ignored. I still need to confirm that ResponseCallBack really declares isAlive. Other subclasses of the base activity and other callback users probably need the same renames.

Disk clearing must stay on the background executor, because Glide's clearDiskCache cannot run on the main thread. The UI update must stay on runOnUiThread. Checks should cover that the size label fills in when the cache directory exists. They should also confirm that clearing empties it without a main-thread error, that the logout dialog shows the right title, message and buttons with OK logging out, and that the version callback is skipped once the activity is inactive.